The frames screen works out how far to scale down a picked photo with its own copy of the launcher's sampling rule. If the launcher's rule changes, the copy silently drifts. Both screens should size decoded photos by one shared rule so they always agree.

In onActivityResult, FramesActivity1 first decodes only the bounds. It then sets inSampleSize to the longer of outWidth and outHeight over firstSlot.getWidth(), rounded with Math.round. The comment says this follows LauncherActivity.calculateSampleSize, but nothing enforces that. I should still check that the launcher's body really matches this formula; the copy may already differ. The cleanest fix is to call the launcher's method directly instead of re-deriving it. It is private today, so I am making it static and package-private. That is enough for a call from this class and needs no instance of the launcher. I am keeping its signature, which takes the Options and a target width.

For edge cases: when a picture is smaller than about half the slot, the inline rounding gives 0. The launcher's doc says 1 decodes at full size, so I need to confirm how it treats results below 1. A zero slot width before layout is also worth a look. A test should fix the expected sample size for a few bounds and slot widths, including a tiny image.